The click handlers for the EPUB video player and bookmark actions update their view-model state through a call on the state flow named `i(...)`. The name is opaque, so a reader cannot tell that these loops do an atomic compare-and-set retry. The same pattern elsewhere in the codebase already uses the standard `MutableStateFlow` API. These handlers should be brought in line with it so that the reset, set-note and clear state updates read clearly and match the rest of the code.

Each affected branch of `ClickListener.onClick` runs the same loop. It reads the current value from the view model's state flow, casts it to the relevant `State`, builds a copy with one more action appended via `CollectionsKt.plus`, and retries until the flow accepts the swap. There are three of these loops: the video player's `Action.Reset`, the bookmark `Action.SetNote(note)`, and the bookmark `Action.Clear`. In all three the swap call is `i(current, newValue)`, and that name hides its meaning. From the loop shape it is clearly `compareAndSet`: it takes an expected value and a new value, and a false result means another writer got in first. Related listeners such as `ToolbarToggleListener`, `ViewerClickListener` and `BookmarkEventObserver` are moving to `kotlinx.coroutines.flow.MutableStateFlow.compareAndSet` and `kotlin.collections.CollectionsKt.plus`, so renaming these calls keeps this file consistent with them.

I leave the loop structure alone. I do not replace it with a plain `setValue`, because that would drop concurrent action appends, which is exactly what the retry guards against. The copy arguments (`null, 6` and `null, 126`) stay as they are. The state fields probably need to be typed as `MutableStateFlow` for this to compile, and the view models' declarations still need a look. A test should check that each click appends exactly one matching action to the existing list and keeps the earlier entries, including when another update races in.